On the family map screen, pressing back can lose the result the screen reports to its caller. The location client also keeps running after a single fix is handled, and it is not fully released when the screen is destroyed. This wastes battery and resources. The back result should reach the caller reliably, location should stop after one fix, and the client should be freed on teardown.

Right now onBackPressed calls super.onBackPressed() first and only then setActivityResult(1). The super call starts finishing the activity, so setting the result afterwards is probably too late and the caller may never see it. Calling setActivityResult(1) before super fixes that. In the location callback the code unregisters the listener so each startLocation gives one fix, but mlocationClient itself keeps locating in the background. I'll add stopLocation() right after the unregister so no more fixes are requested.

In the teardown path the code already unregisters and calls stopLocation(). It never calls onDestroy() on the client, which probably leaves the AMap client's internal resources alive. I'll add onDestroy() after stopLocation(). That means any later use of mlocationClient is invalid, so I still need to check that nothing calls startLocation after teardown. A test should check that the caller gets result 1 on back, that no further location callbacks arrive after the first fix, and that the client is destroyed when the screen goes away.